The root screen no longer fits the code around it. The root modal contract is being reduced to a single synchronization modal. The root screen still tries to draw the old sort and backup-menu modals, so sync never appears as a modal. Several shared UI pieces it calls (the toast, the sync permission wrapper, the app dialog, the app text field) have renamed their parameters, so the screen no longer builds. I want the root screen to show the sync screen when the synchronization modal is active. I also want it to build against the current component signatures without any change in behaviour.

Right now RootScreen's modal slot matches on two variants. For RootContract.Child.Modal.Sort it draws SortModalUi and forwards each event to modal.onSelect. For RootContract.Child.Modal.BackupMenu it draws BackupScreenModal with modal.type and forwards the result to modal.onResult. The root contract is being changed so that the modal is a synchronization child that carries its own component. The `when` has to match that, or it will not compile or not be exhaustive. The sync UI already exists as a composable that takes a component, so the branch can simply call SyncScreen(modal.component). That means importing it from the sync compose package. I would rather not build sync out of callbacks the way the old modals were built, because the sync child owns its own state. Outputs from it probably go back to the root through onSyncOutput.

The other edits in this file are renames at call sites. ModalToast now takes dismissListener instead of onDismiss. SyncPermissionsWrapperUi now takes key instead of isSync and proceedRequest instead of onGoToSync. AppDialog now takes onDismiss instead of onDismissRequest. AppTextField now takes placeholder and maxLines instead of hint and maxLine. The values passed stay the same. The toast still sends RootContract.UiEvent.DismissToast, and the permission wrapper still gets sl.salt and still sends GoToSync. The dialog still dismisses through passwordsHandler::dismissChecker. The password field still uses the formatted folderPassword text, the Password keyboard type and one line. So these changes are mechanical, and I should not add any behaviour while making them.

Other places need to move along with this. The settings screen uses the same renamed list-item parameters. The root component's output callback references now return Any? instead of Unit. Whatever built the Sort and BackupMenu children in the root component needs a look, and so does any code still calling SortModalUi or BackupScreenModal from the root.

For tests, I want to pin down two things. When the root slot holds the synchronization modal, the sync screen is drawn for that child's component. Dismissing the toast still sends DismissToast, and the permission wrapper's proceed still sends GoToSync. It also helps to check that typing in the password dialog still passes the whole current text each time.